When I press Back from a screen such as a film's details or the player, the screen underneath does not come back as I left it. Home opened on "Filmes" should come back on that tab with the same film focused. The guide should come back on the day I chose. Each entry in the navigation history should keep its own state, even when the same kind of screen appears twice, so going back feels continuous.

Today markerLabel returns only the part of the marker's simple class name after its last '$', such as "Home" or "Player". If that name keys the saved state through Y.StateHolder, every instance of a screen type shares one slot. Two Home entries on the back stack would overwrite each other's tab and focus, or a fresh push would inherit stale state. Also, popScreen drops the top entry without telling the holder, so state for screens that are gone probably lingers. I will make the label unique per marker instance by appending the identity hash in hex. It stays readable for transitions, and it separates pushes of the same screen. Equality-based keys would merge data-class markers that compare equal, so they would not work here.

In popScreen I will call holder.removeState with the label of the popped entry. When the Home at the top is replaced with a new mode, I will also drop the old Home's state, because the new instance gets a new key anyway. I still need to confirm that the animation code only uses markerLabel as an opaque key. Tests should check the following: Back from a film's details returns to Home's "Filmes" grid with that film focused, and Back from a catch-up player returns to the guide on the chosen day.